On the spot K-line screen in portrait, the header row shows the price and the details of the selected candle. The period tabs above the chart, the chart settings entry and the full-screen entry do nothing from that row. Users cannot switch the candle period (for example to 1s or 15m), open a list of the other periods, reach the chart settings or go full screen. The tabs should show the quick periods, with the current one checked. A period outside them should appear on the "more" tab, which opens a list of all periods. Picking a period should reload the candles, and the settings and full-screen entries should open.

Today the adapter binds row 0 by filling the price texts: high, low, volume and amount, taken from `PriceEntity` through `g3` formatting. Nothing else happens in that row. The layout probably already holds a `RadioGroupContainer` (`k_tab_radio_group`), `KLineTab` children named tab0, tab1 and so on, a `tab_more` tab, and the `layout_kchart_index_setting` and `layout_full_screen` views. No text or listeners are bound to them, so the toolbar is dead. The class comment also describes row 0 only as price plus candle details, so it needs updating.

I want a `bindChartToolbar(helper)` called at the end of the price binding. The quick periods come from `h2.r(false, symbol)`, the same list of `KLineInterval` the rest of the app probably uses. I look up each tab by its "tab"+i id through `ArmsUtils.e` and set its text from the interval's name. I also record the index whose value equals the current `interval`. If none matches, the index stays -1. In that case the group has no checked position, the more tab is checked and labelled with `h2.f(interval)`, so the user still sees the active period. Otherwise the more tab shows its default label from `com.microsoft.clarity.t8.a.fv()`.

Row 0 is re-bound on every price update. So I clear the group's select listener before calling `setCheckedPosition`. Otherwise setting the check programmatically would fire a period change back into the screen and loop. I reattach the listener afterwards. It guards the position against the bounds of `tabs` and calls `actionListener.h(value)`. I route everything through the existing `com.microsoft.clarity.ba.k` actionListener rather than the `i` callback, because the class comment says chart actions go there. Settings maps to `d()` and full screen to `i()`, each null-checked. I also null-check the views themselves, so a layout variant without them just skips the binding.

For "more" I keep a single `KChartIntervalPopup` field. If it is already showing, a second tap dismisses it; otherwise I build a fresh popup with the current interval and symbol and anchor it under the group. Building it fresh each time is simpler than updating a cached one's selection, since the interval may have changed in between. Selecting from the popup goes through the same `h(value)`, and dismissing needs no action.

One edge case: a layout with fewer tab views than `h2.r` returns. The null check on each looked-up tab covers that. The value comparison calls `equals` on the interval's value, not on `interval`, so a null `interval` just leaves the more tab selected.

A Robolectric test should open the screen for a pair as a markets row does, with the period set to 15m through `h2.y`. It should check that trades produce the expected candles, and then that tab0 reads "1s". Clicking tab0's parent should make the chart ask for per-second candles again. That pins down both the tab labels and the path from a tab to `actionListener.h`. Small helpers that find the chart view and read its adapter's data keep the test readable.